When Michael Myers is finally killed after cheating death, the player he was hunting stays flagged as being chased. Their chase state is never cleared, and the chase sound keeps playing on their client. Killing him for good should release his victim: the chase flag should drop and the chase audio should stop, so the player is not left in a false chase.

In the existing test, Myers takes a lethal hit from the player and cheats death. He marks his killer with darkness, plays MYERS_STINGER, and reappears without the effect he was given. A real kill then removes him with RemovalReason.KILLED. Nothing is checked about the victim's chase state. The need is that after he has been back for a while, the player's BohModVariables.PlayerVariables.chase_myers is true, and nothing resets it when he dies the second time. The player's client probably also keeps hearing the chase track. The fix belongs in Myers' death handling for the final kill. It should set chase_myers to false on the chased player (and sync it, if that is how other variables are handled) and send that ServerPlayer a ClientboundStopSoundPacket for the chase sound. I need to check which death hook Myers uses, so that the cheat-death branch does not clear the flag. Only the death that really removes him should do it.

The test extends the existing scenario. After the reappearance it ticks 20 so the chase logic can run, and it asserts that chase_myers is true. That proves the flag was set in the first place. Then it kills him, asserts the flag is false, and checks that the player's connection received a ClientboundStopSoundPacket. I'm renaming the test to say that he lets his victim go.